When the user changes the app drawer's background colour mode or transparency in its settings, the open drawer does not follow. The category page titles and the fast-scroller's letters and popup keep their old colours until the drawer is rebuilt. Only the icon-colour filter switch is acted on today. The drawer's pages should repaint their titles and scroller as soon as the background setting changes, so text stays readable against the new background.

Today CategoryAppListFragment listens for AllAppsSettingChangeMessage on the event bus. It reacts only when the key equals its own private copy of "all_apps_color_search_enable", and then updates the colour filter on mAppsList. Nothing answers changes to the colour mode or the alpha, so the adapter's titles and the scroller keep whatever they were built with. The setting helper is being changed to post a message with the key for each setter, and to make KEY_COLOR_SEARCH_ENABLE public. So I drop the duplicated string and compare against the helper's constant, which keeps the two from drifting apart.

For the background case I use AllAppsSettingHelper.isBackgroundKey, which covers both the mode and the alpha keys. That is better than listing the private keys here. On a match, mAdapter.onColorModeChange takes AllAppsGridAdapter.colorModeOf(), and the recycler view reapplies its scrollbar colours through applyScrollbarColorMode. That method reads the mode and alpha itself, so this fragment doesn't have to. mRecyclerView may still be null if the event arrives before the view exists or after it is torn down, so I guard it. The mAdapter call has no such guard, so I should check that the adapter is always set while the fragment is registered on the bus. A test should change the alpha through the helper and check that the adapter and scroller receive the new mode. It should also check that toggling colour search still only updates the filter.